The dispatching `Function0` lambda behind several lazy values and fragment scopes still calls helpers with unclear names: `Reflection.a.b`, `ur5.D0`, `xe0.c1`, `xe0.h1`, and a cast to `xv5`. It also casts to `ConsentState2`. That type no longer matches `ConsentState`, which now builds this lambda for its lazy state.

Callers are moving to plain Kotlin standard-library types, so this class should call the same stdlib operations under their real names and cast to the real types. Behaviour must stay exactly as it is:

- the Preferences file-extension check,
- the order of consent stacks,
- the results of the lazy values.

This class is one `Lambda` that switches on an index and runs a different body for each case.

Several fragment-scope cases resolve the scope and then call `Reflection.a.b` on a view-model or marker class before `throw null`. The Preferences case builds a file name and checks the part after the last dot against `preferences_pb` through `ur5.D0('.', name, "")`. Case 24 casts its target to `ConsentState2`, sorts the TCF stacks with `xe0.c1`, and returns `xe0.h1(result)`. Case 27 casts a holder field to `xv5` to call `getValue()`.

None of these names says what it does, and the neighbouring code has already moved away from them. `ConsentState` now passes itself as `new DispatchLambda(this, 24)` into `LazyKt.lazy`. Its `lazyState` is a `kotlin.Lazy`. The layer builder now constructs `ConsentState` where it used to construct `ConsentState2`.

That makes the cast in case 24 wrong in meaning. The target is a `ConsentState`, so it should be cast to `ConsentState`, which still exposes `tcfData`. Leaving `ConsentState2` there would keep this class tied to a type that callers no longer create.

For each call I pick the stdlib operation that matches how it is used:
- The reflection calls take a `Class` and their result is discarded, which fits `Reflection.getOrCreateKotlinClass`.
- The string helper takes a delimiter, the input and a default, then is compared to an extension, which fits `StringsKt.substringAfterLast(name, '.', "")`. I keep the argument order of the new call correct, with the string first.
- The sort takes a list and a comparator (`KickoffSelector(12)`), which is `CollectionsKt.sortedWith`.
- The final conversion of the built `ArrayList` is `CollectionsKt.toList`.
- `xv5` is used only for `getValue()`, which is `kotlin.Lazy`.

I could introduce local wrappers with readable names, but that just adds another layer of indirection. The other files are calling the stdlib directly (`CollectionsKt.emptyList`, `ArraysKt.filterNotNullTo`, `LazyKt.lazy`), so I follow them.

Edge cases to watch:
- If the file name has no dot, `substringAfterLast` returns the missing-delimiter value `""`. The comparison then fails and the `IllegalStateException` with the existing message is thrown. I want that rejection to stay.
- `sortedWith` returns a new list and is stable, so stacks that compare equal keep their relative order. The comment promises that the result keeps the sorted order.
- `toList` returns a read-only copy, so later changes to the builder list cannot leak into the result.
- The fragment cases keep their `throw null` after the reflection call. I am not changing that control flow here.

I need to import `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. `Reflection` was referenced before without a matching import, so I should make sure no same-package `Reflection` class now clashes with the new import. `CollectionsKt` is used in case 24, and its import still needs a look. Whatever `LazyHolder.B` is declared as must actually hold a `kotlin.Lazy`, or the cast in case 27 fails at runtime; that is worth checking where `LazyHolder` is built.

Tests should pin down the behaviour that must not move:
- A Preferences file named with `preferences_pb` passes.
- A name with another extension, or with no dot at all, throws with the same message.
- Evaluating `ConsentState.lazyState` yields categories in the comparator's order.
- The lazy value is built once, not in the constructor.
- Case 27 returns the `b()` of the held `ResultState`.